The PK mic-seat adapter does not compile against the adapter library. It imports a base class under a name the library does not provide, and it overrides methods named sasbckkvmer, saecomwvmer and satqlrmzmer, which match nothing in the base class. It also inflates through an unclear sashmdrgmer reference. The other mic-seat adapters are being brought in line as well. The PK adapter should build against BaseQuickAdapter's real API and keep exactly its current binding and payload behaviour.

Right now RoomPkMicSeatAdapter extends sagnbrlamer_2, imported from com.chad.library.adapter.base, but no such class exists there. Its three overrides carry names that don't correspond to anything on BaseQuickAdapter, and its view creation calls inflate on sashmdrgmer, which I can't trace to anything real. The logic inside is fine. The full bind maps seat positions 1..4 to Red, 5..8 to Blue and everything else to Host. The payload bind forwards to holder.updateWithDiffs. Only the names around that logic are broken.

I could rename every sagnbrlamer_2 reference to BaseQuickAdapter. Instead I'll import BaseQuickAdapter under the alias sagnbrlamer_2, which keeps the class declaration and its (-1, null) constructor call untouched. The Baloot and Sud adapters are getting the same alias, so the package stays uniform. The full-bind override becomes convert(holder, itemData), the payload override becomes the three-argument convert with a List<Any> payloads parameter, and view creation becomes onCreateDefViewHolder. For inflation I'll use LayoutInflater.from(parent.context), which needs the android.view.LayoutInflater import and keeps the parent, false arguments.

Two Kotlin overloads named convert are fine as long as their signatures line up with the library's. I still need to confirm the library's payload variant takes List<Any> and not MutableList<Any>. The BaiShun adapter is moving to List<Any>, which suggests that's correct. A test should check a few things: seat 6 binds Blue, seat 0 and a null position bind Host, and payload updates still reach updateWithDiffs.